Fragments that want a photo or video from the camera screen have to hand-build the intent and its extras themselves: capture gestures, done button, lens facing. That is easy to get wrong. Callers want one documented entry point that opens the camera from a fragment for a result with those options set consistently.

Right now the camera activity reads EXTRA_FLAGS, EXTRA_DONE_BUTTON and EXTRA_LENS_FACING in onCreate, but nothing in its companion object builds that intent. Each caller has to know the extra keys and value types. It also has to know that lens facing is a CameraSelector constant rather than a boolean. I want a static helper in the companion, marked @JvmStatic so Java fragments can call it too. It takes the fragment, the gesture flags (FLAG_CLICK, FLAG_LONG_CLICK), a doneButton boolean, a frontCamera boolean and a request code. It then calls fragment.startActivityForResult.

Mapping frontCamera to LENS_FACING_FRONT or LENS_FACING_BACK keeps CameraX types out of callers. I am only adding a fragment overload, not an Activity one, since that is what's needed now. requireContext will throw if the fragment is detached, which is acceptable for a click-driven launch. Existing call sites that build intents by hand should probably move over, and that still needs a look. A test should check that each extra lands with the expected value for both lens choices.